Two tests in LineInfoTest are brittle because they depend on internal details rather than behaviour users see. The public-list test checks an exact encoded end-coordinate string on the intent that opens a line's details. The transit map test assumes the route has a fixed number of steps before the "next" button disables. Both tests should keep covering paging, opening details, showing the route panel and returning with the trip mode, without relying on those details.

Right now `publicListPagesAndOpensDetails` creates line 1 by hand and gives it an end latitude of "39". It then creates lines 2 to 12 in a loop. After clicking the first row it expects `MyLinesActivity.TRIP_END_LATITUDE` to be "39000000_117361600". That value ties the test to how coordinates get encoded into the extra, and the longitude part probably comes from whatever default the `line()` helper sets. The user-facing outcome is already checked by the screen assertions: the name, "北京" and "天津". So I'll drop the special case, build all twelve lines in one loop from 1, and pass `nextStarted()` straight into `start`. The list still has twelve public lines plus the private "私人" one, so the paging and `page_last` toast checks are unaffected.

The transit test clicks `roadnext` twice. It expects the button to stay enabled after the first click and to be disabled after the second. That only holds if the route search returns exactly the step count the test assumes. This probably depends on the map provider or its stub, not on our screen logic. I could tune the stub to guarantee a fixed number of steps, but that hides the same coupling. I'd rather rename the test to `transitLineShowsItsRouteOnTheMap` and keep only what it can reliably state: `direct_roads` becomes visible, and `btn_back` sends a `TRIP_MODE` of "1". No production code needs to change.